The Java side of the DI layer needs to read the app's settings from the Kotlin AppConfig, but today those settings exist only as upper-case fields on the companion object. Java code cannot reach them under the names the settings interface uses (getMaintenanceUrl, getEnv, getTablet and so on). The wanted outcome is that Java callers can write AppConfig.INSTANCE.getX() for each setting the interface exposes, with the environment returned as a list and the tablet flag as a string. That lets the config module and the tests built on it compile and run.

Today the companion of the abstract AppConfig holds the settings as lateinit vars such as URL_API_DOMAIN, ENV, isTablet and the many WEBVIEW_*_URL fields. They are filled by an init routine that must run before any of them is read and that overwrites every field if it is called again. From Java, they are reached through the Companion, using accessor names derived from those upper-case property names. None of them match the app.param.AppConfig interface, whose methods ConfigModule.ConfigImpl has to satisfy. Java callers in this project, DateUtils for example, also expect to reach a single shared instance through a field called INSTANCE.

My plan is to give the companion a @JvmField INSTANCE that points at itself. Next to it I add plain functions named exactly as the interface names them. I am not renaming the properties or adding @JvmStatic to them, because many Kotlin callers probably use the current names, and a static accessor would still carry the wrong name. Two getters need a conversion: getEnv wraps ENV in listOf, because the interface returns a List, and getTablet returns isTablet.toString(). Both getSupportUrl and getZendeskUrl return WEBVIEW_ZENDESK_URL. I also add getUrlApiProtocol, which the interface does not declare. Each getter reads its field when it is called, so the value follows a second init call, and reading before init still throws as it does now. The interface also declares getSupportPremiumUrl, getUserPremiumUrl and getZendeskCookingNotesUrl, which this set of getters does not supply. ConfigImpl still needs a look to see where those come from.

A test should build the config through ConfigModule.provideConfig, as PrefsTest does. Once init has run, it should check that each getter returns its field, that getEnv returns a one-element list, and that getTablet returns "true" or "false".